Once a class is in progress, InClassStateHandler stops listening to class info after the first update, so later updates never get merged and handed back. Later class info must keep flowing while the first emission is still treated as the initial one, handled exactly once.

Right now start() collects feeds with take(1). That runs handleInitialClassInfo on the first emission and then cancels the collection. Because the collection is gone, anything upstream in feeds that merges later class info and hands it back probably stops working after that first value. That upstream work still needs a look, since the comment on start() does not say whether it relies on the flow staying collected. Swapping in first() would not help, since it cancels just the same.

So I'll drop take(1) and keep collecting until scopeProvider's scope is cancelled. A local handled flag makes sure handleInitialClassInfo runs only for the first value. The flag lives inside each start() call, so a second call gets its own first-time handling. onEach runs its calls one after another within a single collection, so a plain var is enough. The take import goes away. A test should emit two values: handleInitialClassInfo should be called once with the first, and the collection should stay active so the second still reaches the upstream merging.